The launch and exit screens read settings through older names: a network-availability check and the `splashItems`/`exitItems` lists. The shared settings class now offers these as `isOnline`, `splashApps` and `exitApps`. The screens should use those names so the app builds and both screens keep their current behaviour.

The launch screen calls `AppConfig.isNetworkAvailable` in `startNext` to choose the offline path, which opens the main screen after a fixed delay. In `onResponse`, it stores the type 0 result in `splashItems` and the type 1 result in `exitItems`. The exit screen uses the same check and exit list in `loadAds` and in its response handler. The settings class now exposes `isOnline`, `splashApps` and `exitApps`, so the old references no longer resolve. Keeping aliases in the settings class would leave two names for the same state. Renaming at the call sites keeps one name per thing.

The logic stays the same. A null or empty response still becomes an empty list, and the offline delay path is untouched. Other users of the old names probably still need a look. A test should check three things: offline, the main screen opens after the delay; a response fills `splashApps` or `exitApps` depending on `from`; and an empty response leaves an empty list, not null.